The one-shot pre-draw listener for expandable views is hard to read and maintain. It depends on a custom anchor type and on members with unclear one-letter names (a field `a`, a method `s`, a chain `q.a`), so nobody can tell what state it compares or what it triggers. It should be written against the standard Material expandable-widget API, with readable names, and it must behave exactly as it does today.

Today the listener keeps a behavior, a view, a target state and a button typed as `Anchor`. On pre-draw it first removes itself from the view's tree observer. It then checks whether the behavior's field `a` equals `targetState`. If so, it calls `s` with the button as a view, the dependent view, the value `q.a` read from the button cast to `FloatingActionButton`, and `false`, and returns false. From context, `a` is the behavior's current state, `s` is the expanded-state-change callback and `q.a` is the button's expanded flag, but the names say none of that. I want to type the button as Material's `ExpandableWidget` and use `currentState`, `onExpandedStateChange` and `isExpanded()`. The behavior will probably come from this project's own package rather than the Material transformation import, so I need to check that this class exposes those members with the same meaning.

The order has to stay the same: unregister first, so the listener runs at most once even when the state check fails. Then compare states, then dispatch with animation off. I am keeping the `FloatingActionButton` cast when reading the expanded flag so that behavior does not change, even though `ExpandableWidget` probably offers `isExpanded()` directly. Callers that build this listener must now pass an `ExpandableWidget` instead of an `Anchor`, so those call sites need updating, and the swipe-dismiss drag callback is being moved to standard AndroidX names in the same way. A test should check three things. The listener removes itself on the first pre-draw. It calls the callback only when `currentState` equals `targetState`. When it does, it passes the button's expanded state with `false` and returns false.